The upload state flow for a video never finishes. After the upload succeeds or fails, anyone collecting it stays suspended forever, and the WorkManager observer stays registered. The flow should end once it has delivered the terminal state, so callers such as the upload form can finish cleanly.

Right now `getUploadVideoState` wraps `getWorkInfosByTagLiveData(videoId)` in a `callbackFlow` and observes it with `observeForever`. ENQUEUED and BLOCKED produce nothing. RUNNING and the terminal states are mapped and pushed with `trySend`. The observer is removed only when the flow closes, and nothing ever closes it. So after the last meaningful state, a plain `collect` or `toList` hangs, and the observer leaks.

I could have each consumer cut the flow with `takeWhile` or a similar operator. But then every caller has to repeat that, and forgetting it keeps the observer alive. Closing at the source keeps the contract in one place and updates the KDoc with it. So after `trySend`, I call `close()` whenever the state is not `Uploading`. That assumes every non-`Uploading` state the mapping can reach is terminal, which I still need to confirm in the `when` block.

Closing the channel still delivers values already buffered, so the terminal state should reach the collector. One caveat needs a look: if `trySend` fails on a full buffer, the flow would close without that state. Callbacks arriving after the close just have their sends fail.

A test should collect to completion and check that the terminal state comes last, the flow completes, and the observer is removed.